The download code in app.download2 still uses unclear future types such as d0_2 and a custom events.Emitter. These should be replaced with the standard Guava concurrency types and the RxJava Emitter. That makes the code readable and consistent with the surrounding packages being migrated to those libraries.

CompletionListener is a LoggingFutureCallback over a File. It holds the download's future as a d0_2, next to an events.Emitter and the AbstractDownloader task, and its constructor takes those three. The name d0_2 does not say what the type is. Judging by how it is used elsewhere, it behaves like Guava's ListenableFuture: DownloadCallback calls isCancelled on it, and FutureFunction returns it. The Emitter is probably meant to be RxJava's io.reactivex.Emitter, since Downloader now returns Single. I'm switching both imports and retyping the field and the constructor parameter. I'm not adding a wrapper or adapter, because other files move to the real Guava types at the same time and a shim would keep the confusion alive.

The emitter calls in the rest of this class need a check against io.reactivex.Emitter's onNext, onError and onComplete. The same goes for whatever constructs CompletionListener. A test should confirm that a cancelled future still yields CanceledException through the emitter, and that a success still emits the File.